Google sign-in from the web bridge is built on an in-house credential wrapper: a SignInOption/SignInRequest pair and an unclearly named credential manager object. Sign-in should go through the standard AndroidX Credential Manager so that requests and results follow the documented API and keep working.

Today ServerClientIdOption extends SignInOption. It passes request data built by CredentialsHandler.createRequestData(serverClientId) twice, then true, an empty set and 2000. The bridge wraps it in SignInRequest and hands it to an object from a_2(), whose purpose is unclear, by calling c(...). The callback gets back a bare ID token string. I want the option to be a real GetCustomCredentialOption. That constructor takes the credential type as its first argument, so I pass GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. It also takes an extra boolean, which I set to false. The other arguments stay as they are.

I am keeping ServerClientIdOption rather than building the option inline in the bridge. Its check that rejects an empty serverClientId then stays in one place. The bridge changes to build a GetCredentialRequest and call CredentialManager.create(...).getCredentialAsync. SignInResultCallback becomes a CredentialManagerCallback that pulls idToken out of the GoogleIdTokenCredential it gets back. A test should check that the option reports the Google ID token type, that it still throws on an empty client id, and that a token or an error message reaches resultJson correctly.